The workout history list does not build. Its adapter still depends on helper classes the project no longer provides: the old click, inline and view helpers. It also reaches Kotlin string functions through their default-argument entry points and names Glide's disk cache setting through an unclear constant. I want the adapter to compile against the helpers the project uses now, without any change in what users see. Rows should render the same, delete and open should respond to taps as before, and plan images should still load with caching. Clicks should go through the same shared path as the other workout lists.

Today the adapter binds two kinds of rows. For a workout item, it walks each exercise's sets and tracks the maximum kg and maximum reps. A reps value containing ":" is treated as minutes and seconds, so "1:30" becomes 90 seconds. From those values it picks "Kg", "Seconds" or "Reps" and builds an HTML line per exercise. The title starts with "Duration: ", followed by the timer and the insert timestamp. The delete button and the card each get a WorkoutDeleteLambda, with 0 or 1 choosing the listener action. The plan image loads through Glide with a 5% thumbnail, or is hidden when the URL is empty or the text "null". onCreateViewHolder inflates the header layout for view type 1 and the item layout for anything else.

The problem is the plumbing, not that behaviour. ClickUtils.setOnClick, InlineHelpers.builderOf and InlineHelpers.inflate come from packages the project no longer builds against, and the common.ui ViewUtils import points the same way. The other workout screens have already moved their click wiring to ButtonAdHelper.setClickAction. That includes the plans adapter, the popup list adapter and the plan description fragment. So I am routing the delete button and the card through the same helper rather than keeping a private click utility alive for one adapter. String builders come from StringHelper.newBuilder, inflation from InflateUtils.inflate, and ViewUtils from app.util, where the rest of the code now gets it. WorkoutDeleteLambda needs an explicit import from the package it actually lives in.

The Kotlin string calls use the default-argument variants, contains$default and split$default, with bitmasks and a trailing null. I am replacing them with the direct overloads that take the values explicitly. For contains, ignoreCase is false. For split, ignoreCase is false and the limit is 0. As far as I can read the masks, those are exactly the defaults the old calls relied on, so matching on ":" and splitting into parts should not change. I am not adding a helper of my own, because the standard overloads already say what is meant.

The disk cache argument is an unclear constant reference that does not read as anything. I am naming it DiskCacheStrategy.ALL. That is probably the strategy it stood for, since the image is a fixed remote URL that is worth caching in both original and transformed form. I still want to confirm it against the Glide version in use. The thumbnail factor and the target ImageView stay as they are.

The edge cases live in the set parsing, and I am not touching that logic. A null reps value goes down the non-timed branch, and null or empty reps are skipped for the max. A timed value must split into two integer parts. The image check has to keep treating both "" and "null" as no image. The unit label still depends on whether maxKg is 0 and whether the last set read was timed, since a non-timed set resets timed to 0. Callers of the old helpers elsewhere in the project probably need the same migration, and I still need to check that nothing else imports the packages I am dropping.

A test should bind an item whose sets include kg values, plain reps and a timed "1:30" entry, and check the unit text and the max values that show up in the HTML. It should bind one item with an empty image URL and one with "null", and assert the image view is hidden in both. It should fire clicks on the delete button and the card and verify each reaches the matching listener action. Finally, it should create holders for view type 1 and view type 2 and check that the header and item layouts are inflated respectively.